The group screen no longer fits its shared list-fragment base, which now uses the standard FastAdapter types and accessors. Its info button also does nothing because the click is hooked to the wrong view. Bring the group screen in line so it builds. Tapping the info button on a group that has info text should open the text dialog again.

Right now GroupFragment sets and reads the list through a `wiselist` property. It hooks the header click through `getFastAdapter()` on `R.id.buttonAds`, and overrides `buildItems` with a return type of `MutableList<com.mikepenz.fastadapter.w.a<*>>`, a type whose name is unclear. The base classes have moved on. WiselistFragment's `buildItems` now returns `MutableList<AbstractItem<*>>`, and sibling fragments reach the adapter as `adapter` and the list through getWiselist/setWiselist. So this override no longer matches, and the accessors have to follow. I'm switching `newInstance` and `createAdsAdapter` to the accessor calls and the override to `AbstractItem<*>`. I'm leaving the logic alone: the header still goes in at index 0, and a null list or null info still leaves the button inert.

The click hook targets `buttonAds`, which probably isn't the id of the group header's info button, so `createAdsAdapter` never runs. I'm retargeting it to `R.id.buttonInfo`. I still need to check that GroupHeaderItem's layout actually declares that id. A test should check that tapping the info button opens a TextDialog only when `info` is non-null. It should also check that the first built item is the GroupHeaderItem.